Copying from a source file that does not exist should fail cleanly and leave any existing target untouched. Today there is no regression test for this case. We want a test showing that the copy call reports failure and the target keeps its contents, so an installer run never clobbers a good file.

FileUtils.copyFile takes a source path, a target path and a boolean flag, and returns a boolean. Its behaviour when the source is missing is not pinned by any test in InstallProgramsTest. The worry is that a copy might open or truncate the target before it finds the source absent, which would wipe data that should survive. I still need to confirm how copyFile actually orders those steps. A test is the cheapest guard, and it needs no change to production code.

I follow the existing pattern in this class. I load the classes through isolated() and call them reflectively with call(). First I call LogUtils.initializeLog, since copyFile probably logs its failure. The test writes "kept" into target.txt and points the source at a nonexistent missing.txt, with the flag set to false. It then asserts two things: the return value is false, and the target still reads "kept". Checking both matters, because a false return alone would still pass if the target had been truncated.